Constructor null checks in classes like GetCustomActiveSapCodeFlowCatalogUseCaseImpl go through `pf.l_2.g`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime parameter null check, so readers can see at a glance that a constructor argument is being validated.

Right now the constructor calls `l_2.g(getDeliveryActiveSapCodeFlow, "getDeliveryActiveSapCodeFlow")` before storing the use case in its field. Judging by the argument pair and where it sits, this is a non-null parameter guard. Because the helper's name is unclear, a reader has to look it up to confirm that. The same pattern appears in many other use case, interactor and module-definition classes. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I'm not writing a hand-rolled `Objects.requireNonNull`, because that would differ from the rest of the codebase. I'm assuming `l_2.g` has the same contract, which is probably true but still worth checking.

The `pf.l_2` import is replaced in each file. Some files, such as UiModelBinder, still import `pf.n_2`, so the `pf` package cannot go away entirely. Its doc comment still mentions `l_2.g` and needs updating. A test should pin down that passing null to the constructor throws, and that the parameter name appears in the exception message.